The stop item row and the other route screens are built on model fields whose names don't say what they hold. The row text is bold stopCode, then findStopName(routeNo), then plate, and the city comes from routeId. Rename the Trip and Vehicle fields so they name their contents, and keep each screen showing the same text.

Today StopItemView builds its title by putting trip.stopCode in bold, then " - " and trip.findStopName(route.routeNo). It puts route.plate in the second text view and looks up the city from trip.routeId. Trip's field set is being renamed. stopCode becomes routeName, routeId becomes provider, tripIndex becomes routeKey, and sortKey and order become category and sequence. findStopName(int) becomes findPathName(int pathId), which matches RouteSegment.pathId and returns its name. Vehicle probably gains pathId and stopName in place of routeNo and plate, so this view has to follow. Without that it won't compile against the new model, and the text would stay misleading.

I keep the same template and layout and only swap the field accesses. The doc comment on selection recoloring also changes, since stopNameText now shows the stop name and not a plate. The findPathName fallback text stays the same, and so does the optional null check on cityText. RouteActivity, RouteListAdapter and the rest of Trip's callers change along with this. A test should check that the title renders as the bold route name followed by the path name for a matching pathId, falls back when no segment matches, and sets the city from provider.